In the tilt-shift filter, the blend helper spells out the fully qualified java.util.Arrays when it builds the three-channel mask. The rest of the file relies on imports, so this one spot reads inconsistently. It should use a normal import and keep the behaviour exactly the same.

The blend method in FilterTiltShift merges the single-channel mask three times into m3 with Core.merge. The list it passes is built with a fully qualified java.util.Arrays.asList call. Every other dependency in the file, such as CvTools, Core, CvType and Mat, is referenced by its simple name through imports, so this inline package path stands out and makes the line harder to read. Nothing is wrong at runtime. This is purely about style and consistency.

I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. I'll put the import in its own group above the org.op imports, as is usual for standard library imports. I should check that no other class named Arrays is imported in the file, since that would clash. The compiled behaviour stays the same, so no new test is needed. The existing filter output only has to keep compiling and stay unchanged.